The shared preference singleton is being renamed to ApplicationCollection, after the JSON collection it holds. The launch routing code still refers to PreferenceStore, so it will not build once the rename lands. It needs to use the new name and keep routing exactly as it does today.

This launch routing file touches the singleton in two places. The get-started check takes the singleton's lock and reads applicationCollection.optInt("getStartedVersionShown", -1). It opens GetStartedActivity only if there is no get-started extra and that value is below 0. Separately, startAndFinish starts the given intent if there is one, clears the first-launch flag, and finishes the activity. With the object renamed, all three references have to point at ApplicationCollection. Otherwise this file stops compiling. I am only renaming here. I considered keeping a PreferenceStore alias for a while, but the other callers (GetStartedActivity, MultiplexListener, SecurityStateViewModel, SilentLogonManager) are moving in the same change, so an alias would just leave two names around.

One thing to keep: the lock must stay on the singleton object. Java callers lock ApplicationCollection.INSTANCE, and the Kotlin synchronized block has to take that same monitor, or reads and writes would stop excluding each other. The -1 default and the < 0 comparison stay as they are. I still need to search the rest of the project for any remaining PreferenceStore references. A test should check two things. First, a collection without getStartedVersionShown sends the user to GetStartedActivity, and a value of 0 or more does not. Second, startAndFinish clears first-launch before it finishes the activity.